The scripted run that drives the app from a file of steps can do very little today. It starts the app and takes shots, and it can only bring a band into range. It cannot reopen the app from its launcher, switch the phone's Bluetooth, send a band away, grant notifications, post a notification or set the clock. It also runs on a default-sized screen, and its end does not match how a phone's process ends. Scripts need all of these so they can replay real phone sessions faithfully.

Right now the step parser in Start knows a few words. "band" takes only a serial and calls host.band with it, and any unknown word throws "unknown step". Host is gaining the phone-side actions I need. launcher() finishes the open activities and then starts ScreenSplash through a MAIN/LAUNCHER intent. bluetooth(on) flips the adapter, marks the known bands in or out of range, and sends the state broadcast. There are also away, allowNotifications, notification, clock, and a band overload that takes a number. So the script file needs its own words for each of these: "launch", "bluetooth on|off", "away", "allow notifications", "notify", "clock", and an optional third field for "band".

I validate strictly where a typo would otherwise pass silently. "bluetooth" accepts only on or off, and "allow" requires the rest of the line to be exactly "notifications". Both throw IllegalArgumentException with the expected form. "notify" may omit its text, so it gets an empty string. "band" reads its number with Integer.parseInt only when the third field is present. I'm not adding a default case, because the existing one still catches unknown words.

Two environment points remain. First, the class gets @Config(qualifiers = "w360dp-h1000dp"), the tall phone the other tests use, so every list row fits and shots and taps reach them. Second, Robolectric's teardown calls Application.onTerminate, and a real phone never does that. So in the finally block, after server.stop(), I set RuntimeEnvironment.application to null, because that call happens only for a set application. A script exercising "launch", toggling Bluetooth off and on, and malformed "bluetooth"/"allow" lines would pin this down.